The ad tests' doc comments open with "Job 17:". That is a work-tracking label, and it means nothing to someone reading the test suite. Each comment should describe only the behaviour its test checks: the banner depends on the network, remove-ads hides the banner and skips the interstitial, and every fourth download renews the interstitial. The tests should still read clearly once that tracking context is forgotten.

In AdsTest, the comments on bannerShowsOnlyWithNetwork, removeAdsHidesBanner and everyFourthDownloadRenewsInterstitial each start with "Job 17:". After that prefix the comments already say exactly what is asserted. The prefix is a leftover planning label. It ages badly, gives readers nothing, and ties the tests to a numbering scheme nobody needs in order to understand them. The fix is to drop the prefix and capitalise the first word of each sentence. The wording that follows stays as it is, because it is accurate.

I am not rewriting the descriptions or moving the label elsewhere, such as into test names or annotations. That would only keep the same opaque reference. No test logic, helper such as bannerListener, or assertion changes, so behaviour is untouched and the existing assertions keep covering what they cover today. The same prefix probably appears in other test files, and those need a look so the cleanup is consistent across the suite. No new test is needed. It is enough that the suite still compiles and passes as before.